The function classes in the app.asset package do not compile. ContainsAllWordsFunction and its sibling functions refer to nested exception types with dollar-sign names, which Java source cannot resolve. One import also points HierarchicalId at a package where the build cannot find it. These classes should build cleanly against the arc library, with their behaviour unchanged.

ContainsAllWordsFunction imports HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and NamedFunction$InvalidNumberOfArguments as if they were top-level types. It uses those names in its constructor and in the throws clause of evaluate. In source, the compiler reads `$` as an ordinary identifier character, so none of these names resolve. Nested types have to be written as Outer.Inner.

I could import each nested class directly. I prefer to import only the outer types and qualify the nested ones at the point of use. NamedFunction is already imported, so NamedFunction.InvalidNumberOfArguments needs no extra import, and its separate import can go. HierarchicalId has to come from arc.mf.dtype, while XmlDocType stays in arc.dtype. I should check that split against the library jar rather than assume it.

The same broken pattern appears in ChecksumFunction, IntersectionFunction, CeilingFunction, ContainsAllFunction and BooleanFunction, so they all get the same fix. A new lowercase function should follow this convention from the start. The logic stays as it is, including checkArgumentCount(2, 2) and returning false on a null first argument.

A test should confirm the package compiles and that the existing evaluations still behave the same. It should also check that a wrong argument count raises NamedFunction.InvalidNumberOfArguments.